The base activity that every screen inherits from, and several screens built on it, call helper libraries through short, opaque aliases such as g_2.E0(...).q(true).O(), c_2.b().m(this) and ForegroundChecker. Nobody reading the code can tell that these are the status-bar styling builder, the event bus and the app-foreground check. The base activity and the affected screens should use those libraries through their real, documented APIs. Runtime behaviour must stay the same: the same status-bar and navigation-bar styling, event registration and foreground detection. The goal is code people can read, maintain and upgrade safely.

At the moment UIBaseActivity imports d.j.a.g_2 and e.a.a.c_2. In onCreate, when useEventBus() is true, it calls c_2.b().m(this), and in onDestroy it calls c_2.b().p(this). initImmersion chains single-letter calls on g_2.E0(mActivity). The background check that starts SoldeLinManager's timer uses ForegroundChecker.isAppForeground(). The calling patterns match known APIs. There is a static singleton with register and unregister methods on an activity. There is a fluent builder that is started with an activity and ended with a terminal call. From this I read c_2 as greenrobot's EventBus and g_2 as ImmersionBar. I plan to use de.greenrobot.event.EventBus.getDefault() with register/unregister/post, and com.gyf.immersionbar.ImmersionBar.with(...)...init(). For the foreground check I plan to use com.blankj.utilcode.util.AppUtils.isAppForeground(). I am not wrapping the aliases in local helpers, because that would keep the indirection this work is meant to remove.

The risky part is the immersion chain, since each letter has to map to exactly one builder method. In the base activity the chain becomes fitsSystemWindows(true), autoNavigationBarDarkModeEnable(true, 0.2f), statusBarColor(white), autoDarkModeEnable(true), flymeOSStatusBarFontColor(black), navigationBarColor(white), init(). The order of calls and the argument values must stay exactly as they are now. The same letters show up in sibling screens, so I have to map them the same way everywhere. In WebActivity the no-top-bar branch also uses f0/B0/s0, which I read as reset, transparentStatusBar and statusBarDarkFont(true). I will cross-check those against the library's method list. For the event bus, posting uses i(...) and becomes post(...).

Other code has to change too. Every subclass that still imports the aliases needs updating: WebActivity, VipExchangeActivity, LogoutCauseChooseActiviy and probably others. These edits come with matching import cleanups, such as x.a becoming SizeUtils.dp2px and StringResolver becoming StringDecryptor. Build dependencies on the named libraries still need checking. For testing, I want the following pinned down. An activity with useEventBus() true should receive a posted event, and after onDestroy it should receive none. The status bar should keep its white background with dark font. The background timer should start only when the app really leaves the foreground and the privacy agreement has been accepted.